MultiParamSuspendFunction refers to SuspendLambda and Continuation through packages that are not the Kotlin coroutine runtime. This means it cannot extend the real suspend-lambda base class, and the runtime cannot invoke it as a coroutine. It should build and behave as a proper Kotlin suspend lambda, consistent with the other coroutine classes in the app.

Today the class imports SuspendLambda from a bare "coroutines" package. Its constructor takes a continuations.Continuation, and the invoke path casts the trailing argument to that same type. Those packages are not where the Kotlin runtime keeps these types. The superclass call super(6, continuation) and the cast of continuationValue therefore do not line up with kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.coroutines.Continuation. It also already uses kotlin.jvm.functions.Function6 and CoroutineSingletons from the real runtime, so it is inconsistent within itself. The fix is to point the import and both fully qualified Continuation references at the standard runtime packages. I am not adding shims or aliases for the odd package names, because those would just keep a fake type hierarchy alive.

The arity of 6, counting the trailing continuation, and the per-call new instance stay as they are. Many sibling classes carry the same wrong imports, including a few stray LazyKt and CollectionsKt references. They probably all need the same correction in one sweep, or the build will fail. A test should pin down that invoking the function with five values and a continuation starts a coroutine, and that each call gets its own instance.